The class named GameItemClickListener does not handle game clicks. It holds the key-map row toggling used by the settings screen, while the game grid's tap handling lives under a different, unclear name. A tap on a game in the grid should launch the game that is actually displayed, even when the search filter has narrowed the list. The names should match what each listener does.

Right now GameItemClickListener takes a Settings2 and a KeyMapAdapter and only calls togglePending(position) on a key-map row. MainActivity wires its grid to a class called GameItemClickListener2. The naming is backwards, so anyone looking for the game-launch logic ends up in the settings code. I'll move the key-map behaviour as it is into a new KeyMapItemClickListener and point Settings2 at it. GameItemClickListener then becomes the grid handler, built from a MainActivity, and MainActivity uses it in place of GameItemClickListener2.

The main edge case is filtering. SearchTextWatcher narrows the grid, so the tapped position has to be resolved against the adapter's visible items and not a full game list. I'll look up the GridView by R.id.gameview, cast its adapter to GameAdapter, and take getItemAt(position).path. That path goes to launchGame(path, null). Whether GameItemClickListener2 still has users elsewhere needs a look. A test should filter the grid and then tap a row. The launched path should be the visible item's path, and key-map taps should still toggle the pending state.